On the profile screen, two things go wrong when changing the avatar. If scaling the picture or starting the upload throws, nothing tells the user that the upload failed. Picking from the album also opens the wrong image collection. Failures should show as a failed upload, and the album picker should browse the external images.

Right now the catch block around scaling and the call to SessionManager.uploadAvatar only passes the exception to CrashHandler.printError and swallows it. That means avatarCallback never hears about the failure, so the user gets no failed-upload feedback, and whatever state the callback normally clears is probably left as it is. The fix I want is to call avatarCallback.onError() after logging. That sends the failure down the same path as a failed upload and avoids a separate message. Community's upload catch block needs the same change with its uploadCallback.

The album intent is built with ACTION_PICK on EXTERNAL_CONTENT_URI, but setDataAndType then replaces the data with INTERNAL_CONTENT_URI. So the picker probably shows internal media rather than the user's photos. I'll pass EXTERNAL_CONTENT_URI to setDataAndType as well, since the type still has to be set there. MyProfileTest should check that the gallery intent's data is EXTERNAL_CONTENT_URI, and a test should confirm that an exception while scaling ends in avatarCallback.onError.